The ad code and several screens use names that don't follow normal Java style or don't say what they hold. Examples are a local variable spelled like a class (`AdView`), an AppLovin interstitial field called plain `interstitialAd` next to `adMobInterstitialAd` and `fanInterstitialAd`, snake_case fields like `get_category_id`, and JSON holders named like methods (`getAds`, `getData`). This makes the code harder to read and easy to misread as type or method references. I'd like these names made consistent and descriptive across the project, with no change to what the app does at runtime.

In the ads manager, the interstitial fields are inconsistent. The AdMob and Facebook ones carry the network in their names, but the AppLovin `MaxInterstitialAd` is just `interstitialAd`. A reader in the show or readiness switch cannot tell at a glance which network it belongs to. I'll rename it `applovinInterstitialAd`. That means updating every use: where the load path creates it and calls `loadAd`, the `isReady` branch, and the `showAd` branch. Missing one would not compile, so the compiler catches gaps.

The banner method declares a local named `AdView` with the fully qualified AdMob type. The capitalised name reads like a class reference. The obvious fix would be lowercase `adView`, but that doesn't work. The cases of a Java switch share one block scope, and the `applovin` case already declares `MaxAdView adView`, so that name would collide. I'll use `adMobAdView` instead. It avoids the clash and follows the same network-prefix pattern as the fields.

The same cleanup applies elsewhere. `getAds` becomes `ads` in the first activity's config parsing. `get_category_id` becomes `categoryId` in both channel activities, including its uses in the URL, the log calls and the `parent_id` comparison. `date_format` becomes `dateFormat` in the match adapter, and the per-item `getData` object becomes `matchObject` in the event screen. Other files probably have similar names that still need a look. All of these are local, private or package-private, so no caller outside their package depends on them.

Since every change is a rename, the thing to pin down is unchanged behaviour. The build should compile, and a test should confirm that banner loading, interstitial load, readiness and show still reach the same network objects for each `Config.adNetwork` value.